The test support code walks the shown view tree in more than one place. `shownText` and the text collector behind `visibleText` each repeat the same recursion: skip hidden views, then descend into children in order. Separately, four test classes each keep their own identical copy of a helper that reads a dialog view's text by id. Any fix to how shown views are found has to be made several times, and the copies can drift apart. I want one shared way to do each job, with the current behaviour kept.

Today `shownText` returns null when a view is not shown. It returns the view itself when it is a TextView whose text matches. Otherwise it recurses into a ViewGroup's children in order and returns the first hit. The private `collect` behind `visibleText` does the same pruning and ordering, and at each TextView it adds the text, or the hint when the text is empty. It also applies the transformation method to the text when one is set. Both are the same pre-order walk over shown views, differing only in what they do at a match. I plan to route both through `shownViews(root, predicate)`, which gives the matching shown views in layout order. `shownText` then takes the first match or null, and `visibleText` loops over the TextViews and keeps its hint and transformation logic as it is. I still need to check that `shownViews` keeps the pre-order and skips whole hidden subtrees. Otherwise `shownText` could pick a different view, or `visibleText` could pick up hidden text.

The dialog-text reader is copied word for word into RoomSteps, BattleJobsTest, GateJobsTest and MapJobsTest. It casts `dialog.findViewById(id)` to TextView and returns its text as a string. I'll make it one public static `text(Dialog, int)` in GameSession, next to the other statically imported helpers. Each test then drops its copy and its now-unused TextView import (RoomSteps its Dialog import too), and RoomSteps, GateJobsTest and MapJobsTest gain the static import. RoomSteps' `shown(View)` wrapper around `visibleText` also goes. The other test classes that still call it need a look before I remove it. The cast and possible null behave as before.

The existing tests that read dialog texts and visible texts should pass unchanged. Their asserts should pin down that the first match and the ordering have not moved.